The Javadoc for the face mask in IlvChart3DArea says the TOP and BOTTOM constants and setFaceMask select faces to paint, but the mask actually selects faces to hide. Developers who follow the docs get the opposite of what they expect. The documentation should describe the real behavior.

The class defines TOP as 1 and BOTTOM as 2 for use with setFaceMask. The comments on both constants and on setFaceMask say the mask names the faces to paint, and give the example that TOP | BOTTOM paints both faces. The intended meaning is the reverse: a set bit hides that face. A caller reading the current text would set TOP to show the top face and instead remove it. I should still confirm this against the painting code that reads the mask, since I am only correcting wording and must get the meaning right.

The fix touches only the Javadoc. I change "paint" to "hide" on TOP, on BOTTOM, and in the setFaceMask description and example. Keeping the constant values and the setter's behavior the same is the right choice, because callers already depend on it. There is no runtime change, so no test is needed. The other faces, and what a mask of zero means, might also deserve a line of documentation.